The banner adapter for the advert images in the home list does not fit the standard support-library ViewPager. It extends a base class with an unclear name, `ae`, and overrides methods named only `a` and `b`, so it does not plug into the real `PagerAdapter` contract. The banner should build and page through its images endlessly, just as it is meant to.

Today `ImagePagerAdapter` imports `android.support.v4.view.ae` and overrides `a(ViewGroup, int)`, `b()`, `a(View, Object)` and `a(ViewGroup, int, Object)`. By their signatures these are clearly `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem` of `PagerAdapter`. Against the support library we build with, that base class and those short names probably do not resolve, so the `@Override`s fail. I'll extend `PagerAdapter` directly and give each method its proper name. Writing a wrapper that maps the short names would only keep the unclear names alive, and nothing else needs them. The WebFragment rename of `a` to `onCreateView` is the same kind of fix, and it is already made there.

The behaviour stays as it is. `getCount` still returns `Integer.MAX_VALUE`, and `instantiateItem` still wraps with `i % imageViews.size()`, so page 5 with 2 images uses index 1. `isViewFromObject` stays an identity check, and `destroyItem` stays empty because the same `ImageView`s are reused. One edge case still needs a look: an empty image list would make that modulo fail. A test should pin down the wrap-around index, the identity check and the huge count.